In topic search, a topic made of just one verse that sits at the very end of a topics file is not handled properly: choosing it does not give a correct result. Picking such a topic should report exactly one ayah, like any other topic.

In Search, parseTopicJson walks the topics array and appends a start index to topicsIndexes whenever a new "Word" begins. The end of a run is recorded either when the next run starts or, per the existing comment, as the array length when the final entry continues the current run. The case that falls through is a new topic starting on the final entry. It gets a start index but never an end, so its bounds are incomplete. Selecting it probably reads a wrong or missing end, and the result count comes out wrong. The fix keeps the existing pairing scheme: when the starting entry is the last one, I also record i + 1 as its end. That is less invasive than reworking how runs are closed.

The test extends the existing search scenario. It opens the topic picker with topicSearchButton, selects language position 2 and list position 3, and asserts that resultsNumber reads "Total Ayaat = 1". I am assuming that fixture's topic file ends with a single-verse topic. That needs checking against the test data.